Uploading several feedback pictures at once does nothing. The app builds the multipart body and appears to start the upload, but no request reaches the server, and the caller's HttpRequest never gets onSuccess or onFailed. The feedback screen therefore waits forever for image URLs. Sending several pictures should issue one request to companyuser/uploadImage and return the server's reply to the caller. Progress and result toasts should appear on the main thread, because that is where the UI expects them.

Right now the multi-file path calls getApiService().upLoadImage with the body from MultipartBuilder.filesToMultipartBody, then drops the returned Observable. Nothing ever subscribes to it, and Retrofit's Observable is cold, so the POST is never made. The FileUploadObserver passed to MultipartBuilder only hears about progress through the request body. It is never attached to the stream, so its onUploadSuccess and onUploadFail can never fire. Subscribing it straight to upLoadImage will not work either. That endpoint returns Observable<BaseResponse<String>>, while the observer reads a raw ResponseBody and calls string() on it.

I'll keep the observer in a local variable and add a second Retrofit method on APIService for the same companyuser/uploadImage path, typed Observable<ResponseBody>. That leaves upLoadImage and its current callers alone. Then I compose schedulersTransformer() and subscribe the same observer, so one object both tracks progress and receives the result. The error transformer from the shared setup probably expects a BaseObserver, so I'll skip it here and update the comment to say so. Once the request runs off the main thread, onProgressChange is called on the thread writing the bytes. Every onProgress raises a toast, so FileUploadObserver has to post onProgress to AndroidSchedulers.mainThread(). An IOException while reading the body still ends in onFailed. A contentLength of zero or less still reports 0.

A test should write two small files into the cache directory and wrap them as LocalMedia. It should call the repository's multi-image upload with "feed_back", wait until a callback arrives, and check that the first reply is a success whose text contains "upload/". That shows the request was actually sent and the raw body came back to the caller.